The loan and certification tabs talk to the pull-to-refresh library through one-letter names. The fragments import interfaces called h and c from packages a and b, implement a callback named a_, and call m(), o(), w() and a(...) on the layout. The tests poll m() as well. Nobody can tell from the code what these calls do, and they do not match the library's documented API. The fragments and their tests should use the library's real public names for the refresh layout, the refresh listener and its callback, so that the refresh behaviour can be read, reviewed and kept up to date.

In LoanFragment the class implements c alongside the banner click listener. It stores an h in refreshLayout, which is assigned only inside a_. setRefreshing(true) calls srl.o() when refreshLayout is null or when refreshLayout.m() is false. setRefreshing(false) calls refreshLayout.w() without a null check. initListener registers the fragment with srl.a(this). From that usage the mapping is clear: c is OnRefreshListener, a_ is onRefresh, h is the RefreshLayout interface, m is isRefreshing, o is autoRefresh, w is finishRefresh, and a is setOnRefreshListener. CertifiedFragment uses the same names in onRefresh, onStart, onHiddenChanged and its callbacks, and LoanFragmentTest polls m() on the SmartRefreshLayout.

I am renaming to the library's public API. I am not wrapping the calls in a local helper with readable names, because that would keep the unclear names alive underneath it. The imports move to the api and listener packages. The class declaration, the field type, the override signature and every call site change with them. The comments that mention a_ need rewording to say onRefresh. That includes the one on setRefreshing, which warns that the false branch needs onRefresh to have run first. That ordering constraint stays exactly as it is; I am only renaming, not adding a null guard. The build dependency probably needs a look to confirm these names resolve to the library version in use. Any other caller of the old names also needs to be found and updated.

Behaviour should not change at all. The existing LoanFragmentTest cases are the right check once their waitFor conditions use isRefreshing(). One case drags and expects the banner pager to advance after the refresh settles. The other expects a short pull, or a drag that is more sideways than down, not to trigger a refresh. If both still pass after the rename, the listener is still wired up and the start and finish calls still map correctly.